The test doc comments in PlaylistTest, and likewise in the other UI tests, start with journey labels like "J10:". They point to a numbering scheme that a reader of the code cannot look up. Each comment should instead state in plain words what its test checks, so it reads on its own.

In PlaylistTest, three test comments open with "J10:": createAddFromPlayerAndOpen, editNamePrivacyAndCover and playAllInOrderAndRemove. The other test classes follow the same pattern. AuthTest uses J2–J4, HomeTest J5, J6 and J9, PlayerTest J7–J9, UserSpaceTest J11 and RootTest J1 and J15. These tags are probably left over from some planning list. They give a reader nothing to follow, and they will drift if that list is renumbered. The sentence after each tag already describes the behaviour.

So I drop the prefix and capitalise the first word. I keep the descriptions unchanged because they still match what each test does. Rewording them is outside the scope of this change. "J9's touch" in PlayerTest needs more care, because it is phrased around the label, so it becomes a plain sentence starting "A play is reported…". While in RootTest I also rename the terse local `k` to `koin` for readability, which does not change behaviour. Nothing outside the comments and that rename changes, so the existing tests stay as they are, and running them just confirms nothing else moved.